The update-check alert's cancel command is held in a field called checkCommand and looked up with the bare number 6. Yet pressing it cancels the check and goes back. The settings menu has a similar mismatch: a field called helpCommand that exits the application. The code should name these commands after what they do, and look them up in a self-explaining way. Behaviour should stay the same for users.

In UpdateAlert, the command added while a check runs comes from resources.getCommand(6). In commandAction, pressing it sets cancelled to true and calls goBack(). Nothing about it is a "check", so the name misleads anyone reading the handler. The literal 6 hides which command is meant. I'll rename the field to stopCommand and fetch it with Command.STOP, the standard constant for this kind of action. I still need to confirm that getCommand keys its entries by command type. If so, Command.STOP probably resolves to the same entry 6 did, so the label and behaviour stay as they are.

The removeCommand call wrapped in a NullPointerException catch, which handles the field being unset the first time through, only needs the new name. In SettingsMenu, helpCommand triggers ApplicationController.getInstance().exit(), so I'll rename it exitCommand. That field is probably also assigned elsewhere in that class, so every reference there needs the same rename, and I should search for other uses. A test should check that the alert still shows the same cancel command, that pressing it on this alert marks the check cancelled and returns to the parent, and that the settings exit command still exits.